The month calendar breaks in two ways when not in split mode. Day cells get the wrong height, so the weeks do not fill the screen evenly. Solar-term names also never appear on their days. The solar-term data comes as a name followed directly by a yyyy-MM-dd date, with no separator. Cells should size to the real number of week rows, and solar terms should be read from that format.

In the non-split branch, mDayHeight divides the available height by getChildCount(). That call comes right after removeAllViews(), so the count is always zero and the height is nonsense. I need the number of week rows that are about to be built. The cell data in inforArr holds seven entries per week, so inforArr.size() / 7 gives that number. This probably assumes inforArr is already filled and its size is a positive multiple of 7 at this point, which I should confirm. Calling getChildCount() before removeAllViews() would be wrong too, because the old month may have had a different number of rows.

InitSolarTerm splits each ':'-separated entry on '_'. The real entries have no underscore, so tempstr[1] is out of bounds and, if the surrounding try catches it, parsing stops at the first entry. Instead I take the last ten characters as the date and everything before them as the name. An entry shorter than ten characters would throw from substring. The doc comment needs to describe the new format. A test should check that an entry such as a name plus "2024-03-20" gives the matching name and date at the same index.